Several local variables and a helper in the feed model have names that say the wrong thing about what they hold. genStringByFriendActionHistory stores the whole formatted history sentence in a variable called friendName. genStringByActionHistory calls its result nameUser, and genStringByActionNotification does the same for its notification sentence. A private helper called isLarger returns an int holding the width left over after measuring text, not a yes-or-no answer. Readers of the name-truncation logic are misled by these names. The names should describe what the values are, and behaviour must stay exactly the same.

The three text builders in this model all work the same way. Each one starts a local string as empty, switches on action_type, sets the local to a formatted resource string built with getString and boldUserName or myUser, and returns it. That local is the finished sentence, such as "X followed Y" or a tag message with in_comment or at_sharing appended. Yet in genStringByFriendActionHistory it is called friendName, and in the other two it is called nameUser. Someone reading these methods could think they return just a user name, and that misreading matters most in the notification builder, where the name argument is itself built by concatenating boldUserName with getNumberComment.

The helper isLarger has the same problem. It replaces spaces with underscores, measures the text with the TextView's paint, and returns layoutW minus that length cast to int, which is the remaining free width and can be negative. The name sounds like a boolean check, and the local inside it is called larger. Its call sites in the truncation code keep results named widthNew, widthNewOfTwo and widthNewOfThree and test them with greater-than-zero. The comment there already talks about "free width" and "overflow", so the name the comment uses is the natural one to give the method.

I'll rename the two history locals to historyText, the notification local to notificationText, and the helper to getFreeWidth with its local as freeWidth. I'm choosing direct renames over something bigger, such as merging the two near-duplicate switch blocks in the notification method, because a structural change would put behaviour at risk in a change that is meant to be purely about names. The duplicated friend and getListUsers branches stay as they are. The return type of getFreeWidth also stays int, because callers need the signed magnitude to decide how far to cut the name, not just a yes-or-no answer.

isLarger is private, so only the three call sites in the truncation routine need updating, and I'll search the file to confirm there are no others. The three public gen methods keep their names and signatures, so their callers elsewhere are unaffected. Related cleanups in the same spirit are going into other classes, such as the comment holder's tag flag and label parameter, the inbox holder's title variable and a few parameter names. Those are independent and don't touch this class's API.

There are no real edge cases here, because nothing about evaluation changes. The empty-string default still comes back when no case matches, or when friend is null and getListUsers is empty. The measurement still uses the underscore substitution, and the cast still truncates. I need to be careful that every assignment inside each switch gets renamed. If one is missed, compilation fails rather than behaviour changing silently, but an assignment to a differently named leftover field could slip through, so I'll check that no fields called nameUser or friendName exist in the class. The truncation code has its own unrelated local also called nameUser, and that one has to stay.

Tests should pin down behaviour before and after. For each action_type, the gen methods should return the same formatted strings given a stubbed Context. The unknown-action case should return an empty string. getFreeWidth should be positive when the text fits and negative when it overflows, so the one-, two- and three-name truncation branches are chosen exactly as before.